The space vindicator air force entity's head turns too far when it looks around. Its head seems to rotate about twice as much as its gaze, because it follows the look direction on top of a body that already does. It should follow the look angles once, matching where the mob is actually looking.

Right now func_225597_a_ sets head.field_78796_g to f3 and head.field_78795_f to f4, each divided by 57.29577951308232, to turn the incoming yaw and pitch from degrees into radians. But the head is a child of the body, and the body already carries those same look angles further down in this method. Child rotations stack on the parent, so the head ends up with roughly twice the intended yaw and pitch. The leg swing code, which uses MathHelper.func_76134_b on f and f1, has nothing to do with this.

I could instead stop rotating the body and keep the head rotation. But then the whole torso would no longer turn with the gaze, which is presumably how this model is meant to look. So I'll zero the head's local angles and leave a comment saying why. No other code needs to change. To check the fix, pass sample yaw and pitch values and confirm the head's local rotations stay 0 while the body still takes the converted angles.